Rows in the scene condition list show text that belongs to another row. When geofencing is unavailable, the location condition row is only dimmed and keeps the title and subtitle left over from a recycled row. A type-11 row with empty members also keeps a stale title. Each row should show only its own information.

This is a RecyclerView adapter, so every bind reuses a view holder whose views still hold the last row's state. For entity type 10, when `GoogleServiceUtils.isAvailable()` is false, the else branch only sets the item alpha to 0.2. It never touches `titleView` or `subtitleView`, so the dimmed row keeps whatever texts the previous binding left. Type 11 makes the title visible, but the comment says the title is replaced only when members is non-empty. When members is empty, the title keeps its old text. The fix is to reset the state on every path. In the unavailable geofence branch I clear both texts before dimming. For type 11 I set the title to `condition.getEntityName()` first, so a non-empty members string still overrides it and an empty one falls back to the entity name.

The related adapter has the same two gaps, so it needs the same change. Its temperature rebuild also needs a null check on `displayStr`. I need to look at whether alpha and title visibility are reset for the other entity types. Setting alpha to 0.2 probably persists on recycled rows that should be fully opaque. Tests should bind a populated row and then a geofence-unavailable row into the same holder and expect empty texts. They should also expect a type-11 row with empty members to show the entity name.